The action handler in the multiship SSD panel has accumulated clutter that makes it harder to read and triggers compiler and IDE warnings. When the Go button is handled, the selected tab's title is fetched and then thrown away. Several calls also cast variables to the type they already have, both the ship attributes object and the frame passed to the notes dialog. I want this handler tidied so it does exactly what it does today, with no change in behaviour, but without the pointless call and redundant casts. That keeps the code honest about what it relies on.

In the GO_BUTTON branch of actionPerformed, the first thing the handler does is call tabs.getTitleAt(tabs.getSelectedIndex()) and discard the result. A getter on a tabbed pane probably has no side effects, so the statement does nothing and only suggests the title matters. Right after it, attribs is declared as FCShipGamePieceAttributes, cast from ssds.get(...). Later in the handler, the code still casts attribs back to FCShipGamePieceAttributes before calling allocateDamage, updateSystemBoxStatus and setGuardAssignments. The notes action also casts Util.getFirstFrame(this) to Frame before passing it to NotesDlg.

My plan is to delete the discarded getTitleAt call and drop those casts. I need to confirm that attribs in each later branch is the same FCShipGamePieceAttributes variable, or one declared with that type, and not an Object or a GamePieceAttributes in some other scope. If the declared type were wider, removing the cast would break compilation, so the compiler is the real check. I also need to confirm that Util.getFirstFrame already returns Frame or a subclass of it. The cast on Util.getWindowAncestor(this) passed to setFrame stays, because that call probably returns a wider window type. The ((GamePieceAttributes)attribs) upcast before firePieceChangeEvent is harmless, and I'll leave it alone to keep the scope small.

None of the casts could fail at runtime, since they match the declared types, so behaviour is unchanged. The only possible behaviour difference would come from getTitleAt having a side effect, and it shouldn't have one on a standard tabbed pane. No other files need to change. I don't think this needs a dedicated test. A clean compile, plus a quick manual pass through the Go action, damage allocation, guard assignment and the notes dialog to confirm they still work, is enough.